Overridden callbacks across the app still use placeholder parameter names such as arg0 in doInBackground and onClick. These names say nothing about the value and do not match the framework's own signatures. Readers and lint should see meaningful, consistent names, with no change in behaviour.

In GetCourseActivity, three AsyncTask subclasses override doInBackground(Object... arg0), and an alert dialog's negative-button listener overrides onClick(View arg0). The names are probably left over from generated stubs. They tell a reader nothing, and they differ from the names the Android framework declares, which IDE inspections flag. Renaming to params and v matches the framework's conventions and the names the other classes in this cleanup are moving to. I am only renaming, not dropping the varargs or changing types, so every override signature stays exactly as it is.

Before renaming, I need to check each method body for any use of arg0, which would need the same rename, and for any existing local named params or v that the new name would collide with or shadow. The bodies in this file appear to read fields like recentResponse rather than the argument, but I still need to confirm that. There is no behaviour to test beyond the project still compiling and the existing flows running unchanged.